In the recommended-house list adapter, the local variable that holds a listing's total area, after unit conversion by getTotalArea, is named `sqrt`. The name suggests a square root, which it never is. That makes the area-and-date and area-and-build-year text harder to read and easy to misread during maintenance. The same kind of misleading name appears elsewhere: the second-hand house adapter calls its area `price`. I want these locals to say plainly what they hold. The adapter must still render exactly the same text for every listing, because this is a readability fix only.

The adapter has two parallel blocks, one for `RecommendGridItemViewHolder` and one for `RecommendListViewHolder`. Each runs only when `dataBean.getTotalArea()` is not empty. Each declares a local `double sqrt = getTotalArea(unit, dataBean.getTotalArea())` and uses it in three ways. It guards the "--" fallback with `sqrt > 0`. It feeds `getDoubleArea(sqrt)` when building the area-plus-date text in the grid. It also feeds `getDoubleArea(sqrt)` for the area-plus-build-year text, with " --" when `yearBuilt == 0 || yearBuilt > getYear() + 10`. Nothing in either block takes a square root. The value is the converted total area, so the name is simply wrong.

The cause is naming, not logic. A reader who sees `sqrt > 0` wonders whether some root is computed somewhere. With the neighbouring adapter's `price` holding an area as well, the area handling across these list adapters reads as if it were doing something other than what it does. I am fixing the names so the code says what it computes.

I am choosing a plain rename to `area` over the larger cleanup the code invites. The grid and list branches repeat almost the same unit selection and text building, and a shared formatting helper could absorb both. That would change structure across view holders with different layouts: the grid appends the listing date, while the list shows only the area or area plus build year. It would also make this change harder to review as behaviour-neutral. I am also leaving the existing conditions exactly as they are. That includes the substring checks on `language` for "en", "kr" and "cn", and the year-built test, whose zero check repeats the outer condition. Tidying those belongs in its own change, where a behaviour difference would be visible. The name `area` matches `getDoubleArea` and the comments around it, and I am using the same name in the second-hand adapter so the files agree.

The edge cases here are about keeping behaviour identical. Each `sqrt` is scoped to its own `if (!dataBean.getTotalArea().isEmpty())` block, so renaming one occurrence cannot touch the other. I still need to confirm that no other local, field or parameter called `area` is visible in those scopes. A shadowed or clashing name would either fail to compile or quietly bind to the wrong value. Every use inside each block has to be renamed: the `> 0` guard and all the `getDoubleArea(...)` calls. A missed one would not compile, since `sqrt` would be undefined. An empty total area still skips the area and address text, and a non-positive area still shows "--".

The same pass covers the related adapters. In the second-hand adapter, `price` becomes `area`, and the comment explaining the misleading name becomes a plain description. In the two shake-video adapters, `screenWidth` is really the thumbnail view's width from `imgThumb.getWidth()`, so `imageWidth` describes it better. Those renames are just as mechanical. The scaling maths, the zero guards and the recycle logic stay as they are.

Since nothing should change at runtime, a test should check rendered output, not internals. For a listing with a positive area, the area-date view should show the formatted area followed by the unit string. In the grid it should also show the listing date. For a listing with zero area, the grid should show "--" followed by the date, and the list should show "--". For the build-year path, a year greater than `getYear() + 10` should give " --" after the area, while a year within that limit should give the year and the build suffix. Running these against both view holders, before and after the rename, would show the text is unchanged.